Some identifiers in the game code are misleading. Ground.isBounds takes its polygon as a parameter called `help`. The menu keeps its title layout in `boundsScore`, and both dialogs call their SCORE button `btnAchiv`. These names should describe what they hold, so the code reads correctly and is easier to maintain.

In Ground, isBounds loops over boundsBottom and then boundsTop. It returns true as soon as Intersector.overlapConvexPolygons reports that a column overlaps the polygon it was given. That argument is named `help`, which says nothing about its role. I rename it to `polygon` so it matches the doc comment above the method. The logic, loop order and early return stay exactly the same. The comment's warning that only convex polygons work still applies.

The same cleanup belongs in the related classes. StateMenu's `boundsScore` actually measures the app title, so `boundsTitle` fits. In DialogPause and DialogGameOver, `btnAchiv` is built with SkinButton.SCORE, so it becomes `btnScore`. Every use has to follow, including constructors, addActor, the visibility toggles, draw and dispose. A parameter rename never affects callers. The other renames touch private fields, so a successful compile is enough to confirm nothing was missed. No behaviour changes, so no new test is needed.